The rate calculator presenter no longer matches the code around it. It refers to event and function types and reactive operators under names that do not resolve. It also calls view-model members that have been renamed or replaced, so the screen does not build. Picking a country should update the shown field and clear any old result, the same as changing the weight or unit does. The presenter needs to work with the current view-model and view contracts. A calculation should then show progress, hide it when done, and report either the receipt or the error.

The presenter currently imports its editor-action event type from a package named `events` and its Consumer, Function and Predicate types from a package named `functions`. I can't tell what those packages are meant to be. The calculation chain on the Single returned by the interactor calls `t`, `f`, `j`, `h` and `z`, and those names are unclear too. The arguments still show what each step is for: map through ShippingCostMapper, compose the io-to-main schedulers, start the calculation on subscribe, hide the progress when the chain finishes, and subscribe with receipt and error handlers. I will write these as RxJava 2's map, compose, doOnSubscribe, doFinally and subscribe. The editor event type becomes RxBinding's TextViewEditorActionEvent, and the function types come from io.reactivex.functions. The file already imports Observable and Single from io.reactivex, so this makes the file consistent.

The bigger problem is the view-model contract. The presenter sets `viewModel.origin` and `viewModel.destination` directly. The view model has selectOrigin and selectDestination, which store the value, push it through originSubject or destinationSubject wrapped in an Optional, and call showCountry or showDestination on the attached view. Setting the field directly skips both steps. The field shows no change, and the country streams never emit. The comment in bindWeightEvents says any change to origin, destination, weight or unit clears the result, so a country change probably fails to trigger resetResult today. Calling selectOrigin and selectDestination fixes both gaps. The view now accepts a nullable CountryItem in showCountry and showDestination, so passing a null selection straight through works.

The other renames follow the view model's current names. The presenter should call attachView instead of bindView, detachView instead of clearSubscriptions, and write the selected unit button to unitButtonId instead of weightMeasure. I considered adding the old names back to the view model as aliases. That would leave two names for one thing and keep the presenter tied to a vocabulary the view model has moved away from, so I won't. The ordering in destroy stays the same: the view model detaches first, then the base disposables are cleared, as the comment there requires.

Some behaviour needs care. doFinally runs after success, after error and on dispose, so the progress indicator is hidden in every case, including when the screen is torn down mid-request. doOnSubscribe calls startCalculation, which calls showLoading. In the view model, showLoading now calls showProgress where it used to call clearInput. Missing countries still throw on the `!!` and are handled by the existing NullPointerException catch. Unparseable weight still falls back to 0f. The unit string is "kg" only when the button id is R.id.buttonKg, otherwise "lb". The editor-action handler keeps returning early on ACTION_DOWN. keyEvent() on the new event type can be null, and the `?: -1` fallback already covers that.

Other code has to move with this. The view interface replaces clearInput with showProgress and takes nullable countries. The activity implements onDeliveryInfoPressed through InfoArticleLinks and opens the picker with the country-specific intent. A small Dagger module and component will build the presenter from the repository, schedulers, SNS countries data source and session holder that the app component exposes, and inject it into the activity. The constructor arguments still need checking against that order.

Tests should pin down several things. Selecting an origin or destination updates the view and makes the view model reset the result. A successful calculation calls startCalculation, then showReceipt, and hides progress. A failed one calls showError and also hides progress. A missing country is caught without crashing. Choosing R.id.buttonKg sends "kg" and any other unit sends "lb". destroy detaches the view model before the base teardown runs.